When a web video is playing full screen in the collection browser, the story reader or the in-app web browser, pressing back leaves full screen but also closes the screen behind it. The reader loses their place and has to navigate back in. Back should first leave full-screen video and return to the page as it was, with the screen still open. Only a further back press should do the normal back handling. All three screens should behave the same way.

In TWXDetailCollectionActivity, onBackPressed checks fullScreenWebview, calls hideCustomView(), and then also calls super.onBackPressed(). Its comment says this is on purpose. That default back handling finishes the activity, so one press both leaves the video and closes the reader. I will drop the super call so that this branch only hides the custom view. The plain-app root branch and the normal branch stay as they are. The browse and web browser screens probably have the same pattern, and they need a look so that all three act alike. The alternative is to keep the super call and intercept finishing somewhere else, but that spreads the logic around. Returning early from the full-screen branch is simpler.

There is a related edge in showCustomView. When the action bar is already hidden, the else branch sets actionBarShowing to false. If a custom view is already up, the bar is hidden because of the video, not because the user hid it. Overwriting the flag then would keep the bar hidden after the video closes. I will only reset actionBarShowing when mCustomView is null.

The test should open each of the three screens, call showCustomView with a plain View, a callback that records the screen's name, and a WebView, then press back. It should check that the callbacks fired in order for browse, detail and web, and that none of the activities is finishing. A second back press on the web browser should then finish it. That pins down both that back leaves full screen first and that normal back handling still works once the video is gone.